The watch fragment cannot be fully injected from the app graph. Several dependencies it asks the graph for by name have no binding at all: its app visibility tracker, its system services, its identity provider, its thumbnail loader, and three event streams it holds (the app's, its own, and the visibility events). The fragment probably ends up with nothing there, or the injection fails. Each of these names should resolve to a sensible, stable object, so the fragment can be built and keep what it is handed. Where an existing object is clearly meant, such as the account or the start's core loader, it should be shared rather than duplicated.

Right now the graph roots a long list of named providers: plain single instances wrapped in baee, lazy GraphBindings over factories, aliases that point at another name, and join calls that tie a name to a numbered case. The watch fragment's component reads several names that none of these cover, so those lookups come back empty. The fix lives in the graph: root each missing name. The work is choosing, for each one, whether it is a fresh object or an alias for something that already exists.

AppVisibilityTracker and SystemServices have no existing producer here that a reader could mean, and the fragment only keeps what it gets. So I give each one a single baee instance, like the other "its readers call nothing on it" entries next to them. I put them in the same alphabetised-ish block so a reader scanning that list sees them with their peers.

The identity provider is different. It is an IdentityProvider, and no case builds that class. The account store (932) holds one as its account. A fresh instance would split identity between the fragment and the rest of the app. So I bind a lazy GraphBinding that reads graph.accountStoreProvider, casts it to AccountStore and returns its account. It has to be lazy so the account store isn't built during wiring. The thumbnail loader goes the same way. injectApplication already hands the application the start's core, providerJg, as its thumbnailLoader. So thumbnailLoaderProvider becomes an alias GraphBinding to "providerJg", next to the other aliases like mainHandlerProvider. Both sit in the "joined by hand" block, because their meaning comes from reading the readers and not from a case number.

The three event streams all go to the flagHolder. That is the one EventStream that ProviderFactory 39 builds over the graph, already rooted as eventStreamProvider, cD, eL and wy. A separate stream per name would be the obvious alternative. But then events posted on one would never reach listeners on another, and the fragment's own stream would fall out of step with the app's. Sharing flagHolder keeps one stream for the whole graph. Because flagHolder is a single GraphBinding object, every name resolves to the same instance.

Other pieces have to move with this. The service module needs a fragmentTracerProvider, which is another class no case builds and the fragment keeps, plus a playerControlsProvider made once per activity. The fragment's six settings names are read as FeatureSettings. Several of those names in the graph mean other types: AppSettings, LocalSettings, MediaSettings and PlayerSettings. So the fragment's component needs its own settings, all set to FeatureSettings.DEFAULT, and must not take the graph's. The graph bindings of those names must stay as they are for their existing readers.

The test should pin down the sharing, not just that the names resolve. The fragment's identity provider should be the same object the account store holds; the test reads it through current(), which probably returns that account. Its thumbnail loader should be the same object as the graph's providerJg value. Its appSettingsProvider and localSettingsProvider should both be FeatureSettings.DEFAULT. Meanwhile the graph's appSettingsProvider should still produce an AppSettings, so the override stays local to the fragment.